The first parameter of messageBackFailed has a different name in nearly every implementation: requstCode, ActionId, type, action, option, command, and others. The value is an error code, so readers misjudge what they are switching on or logging. Every implementation should name it errorCode, with no change in behaviour.

In AbsRefreshListViewAdapter, the anonymous listener's messageBackFailed receives requstCode. It switches on that value to handle codes 10100 and 10102 by showing the message through BaseTeaActivity. Any other code goes to mylog.e, which already prints the value under the label "errorCode=". So the value is an error code, but the parameter name calls it a request code and is misspelled as well. The other implementers show the same problem with names like ActionId, messageId, requestType and option. Those names suggest the value identifies the request, and that is probably how the confusion spreads.

The fix is a pure rename to errorCode in the signature, the switch and the log line. The cases and the log text stay the same. Only parameter names change, so no override contract or caller is affected. I apply the same rename in every implementer: the activities, fragments and adapters, SkipTools, and the forwarding listener in Member. I also update calls such as super.messageBackFailed(errorCode, …) and the OrderListFragment comment that says "option". There is nothing new to test. A compile and a quick check that the 10100 and 10102 dialogs still appear is enough.